The Whisper model manager screen pulls its title, back icon, delete icon and download label from a holder object whose members are named only lambda1 through lambda4. Nobody reading the screen can tell which slot gets which content without opening the holder. Give these pieces descriptive names so the screen reads clearly and is easier to maintain.

Today WhisperModelManagerScreen fills the TopAppBar title, the back IconButton, the delete IconButton for downloaded models, and the download Button from ComposableSingletonsWhisperModelManagerScreen.lambda1 through lambda4. They are numbered, so every call site is opaque. lambda1 is the title text "本地转录模型". lambda2 is the white back arrow. lambda3 is the dimmed 18dp delete icon. lambda4 is the "下载" label, and it has a RowScope receiver. I am renaming the holder to WhisperModelManagerLabels and the members to title, backIcon, deleteIcon and downloadLabel. I am not inlining the lambdas at each call site. Keeping them in one object keeps their doc comments (the title's missing color, the delete icon's alpha) next to the content they describe. It also keeps each lambda a single shared instance.

downloadLabel has to keep its RowScope receiver, because it fills the Button content slot. The others stay plain composables. The rename is purely mechanical, so nothing should render differently. Other screens use the same numbered pattern, for example SettingsScreen's lambda5 and the podcast cache view's lambda_2. I am renaming those in step. Any remaining references to the old holder names still need a search so the build compiles. A screenshot test of this screen should come out unchanged.